Picture posts in the circle feed can fail while their image loads: the small "_thum" preview is meant to show until the full image arrives, but it probably crashes or never appears. The preview should display cleanly and then give way to the full-size picture.

In PostPictureDelegate, the full image is requested with asBitmap(). Its URL is data.get(0) with "_thum" stripped, and it goes through centerCrop and GlideHelper.option_circle_plugin. The preview request, built from the untouched data.get(0), is a plain RequestBuilder<Drawable>. The raw RequestBuilder cast hides the mismatch from the compiler. At runtime a bitmap load into an ImageView probably uses a bitmap-typed target, so a Drawable preview arriving there probably causes a ClassCastException or a missing preview. That is the likely cause of the problem.

I could make both requests load Drawables instead. But the main request is deliberately a bitmap, probably because the option_circle_plugin options expect one, so I make the preview match by calling asBitmap() on it too and typing it RequestBuilder<Bitmap>. The Drawable import gives way to Bitmap. A test should bind a picture post and check that the preview shows and is then replaced by the full image without an exception. It should also cover a URL that has no "_thum" in it, where both requests load the same image.